The API client no longer builds against the reshaped model layer. Several model classes were renamed or moved: login, guild, profile, forum question and answer, voice effect, chat message and the award/news list rows. The share-user type is gone, and the device helper has changed too. The client still refers to the old packages, field names and factory methods. It should compile again and keep sending exactly the same requests, with the same parameter names and values, so that login, guild, forum, voice-effect, chat upload, gift/news lists and third-party sharing keep working against the server.

The client builds many requests by reading model fields directly into name/value pairs or multipart parts. Both third-party login and the authorize call read `platformType`, `expireTime` and `userDetail` from `LoginUser`. The guild calls read `gid` and `gameVersion`. The question post reads `packageName` and `photoPath` from `TopicItem`. The answer post reads `questionId`, `content`, `duration` and `photoPath` from `HelpAnswer`. The voice-effect body reads `voicePath` and `effect`. The chat upload calls `getTransId()` and reads `uri`. With the models reshaped, none of these resolve. The imports for `BoardItem`, `JokeItem`, `ShareUser` and `DeviceUtil` are broken as well.

The cause is purely naming and placement. `BoardItem` and `JokeItem` now live in the entity package. The login user carries `loginType`, `expiresTime` and `userInfo`. A guild has `id` and `installedApp`. A profile's id is `userId`. Answers use `topicId`, `text`, `imageUrl`, `voiceDuration`. Voice effects use `filePath` and `modeId`. Chat messages expose `getMsgId()` and `urlLocal`. The label factories on `AwardItem` and `NewsItem` are now `create`. `DeviceUtil2` replaces `DeviceUtil`. `ShareUser` no longer exists, and the share call's user object maps onto `UserProfile`. I will repoint each access to the new member and keep every wire key as it is: "ptype", "expire_time", "udetail", "gid", "fid", "hid", "content", "duration", "photo", "voice", "transid". The server contract must not move just because Java names did. I considered adding compatibility getters with the old names on the models instead. That would leave two vocabularies in the codebase, so I'll follow the new names here.

Two mappings need care. For `HelpAnswer`, the new class documents that `imageUrl` and `voicePath` hold local files before sending. So building a `FileBody` from `imageUrl` is the intended use, even though the name reads like a remote address. For the question post, the "pkg" part now takes `topicItem.topicId`. I need to confirm that the question-posting screens put the package name the server expects into that field. If they don't, this call would send the wrong identifier.

`shareThirdParty` now returns `UserProfile` built with `UserProfile.fromJson`. Its callers probably still expect `ShareUser` and must be updated. I also need to check that `UserProfile.fromJson` reads the fields those callers use from the "user" object. Anything else still importing `ShareUser`, the old `BoardItem`/`JokeItem` packages, or `DeviceUtil` needs the same treatment. The profile screen is already moving in this direction.

Behaviour should otherwise be identical. The "udetail" part is still sent only when the user info is non-empty. The "duration" part is still sent only alongside a voice file. Guild save still branches on an empty id to choose between act 1 and act 3. The gift and news lists still insert label rows of type 2 and 3 at the same points. The chat upload still resolves the local file through `Uri.parse(...).getPath()`, so `urlLocal` must hold a URI, not a bare path. That is worth checking where chat messages are created.

A test should capture the outgoing parameters for each affected call from populated model objects. For login and authorize, it should assert that "ptype", "expire_time" and "openid" carry the new fields, and that "udetail" appears only when the user info is set. Guild save should produce act 1 without an id and act 3 with "gid" set. Removing, joining and quitting a guild should send the guild's `id`. The answer multipart should contain "hid", "content", "duration" only with a voice file, and "photo" from `imageUrl`. Chat send should put "fid" from `userId` for a profile entry. A share response with a "user" object should yield a non-null `UserProfile`.